Converting dp, sp and color resources currently needs free helper calls such as dpToPx(5f) and getColorCompat(context, id). These read poorly inline and differ from the receiver style used elsewhere. Conversions should read as 5f.dpToPx(), 28.dpToPx() and context.getColorCompat(id) across the views and adapters. Every size, stroke width and color must stay exactly as it is now.

Right now QuatetroProgressView calls dpToPx(...) as a free function. It does this in the initializers for strokeWidth, firstRadius and secondRadius, and in the flag setter (probably defaultSize) that picks a 4dp or 5dp stroke. Assigning strokeWidth there also updates both paints and invalidates. I want the receiver form, 4f.dpToPx() and 5f.dpToPx(), and the same values everywhere. Because both Int and Float receivers are used, the Int form has to return Int for layout params and margins, and the Float form has to return Float for paints and radii. The other call sites move the same way: CommandProgressView, BarChartView (including 12f.spToPx()), SettingsCell, AbsCardRVAdapter and the animation extensions. While I'm in CommandProgressView, I'll use property assignment instead of setDefaultSize, setSecondRadius and setStrokeWidth.

In startLoading-like code, I'm changing this.isVisible to the explicit call this.isVisible(). This is probably to keep it clear which member is being resolved once the imports change, but that still needs a look. A test should check that the default strokeWidth is still 5dp in px, that it is 4dp when the flag is true, and that the radii are 30dp and 17dp.